The series classes, with the OHLC series in front, still call the old names for the buffer min/max scans, the sort-settings holder and the overall buffer max/min. Those names are being retired across the charting code, so these classes need to follow the current API. The OHLC series also widens the y range across a window by merging the highs' bounds into the lows' range, and that merge is not part of the shared range contract. It should be, and it should give the right result whatever order the two values come in and when the range is still unset.

Right now the OHLC series builds its settings as a DefaultDataSeriesBase and casts back to that type whenever it reapplies sort flags after a write. When it computes the y range over an index window, it scans highValues first, using fillMinMaxBetweenRounded or fillMinMaxBetween depending on `round`, and saves the max and min that scan produced. It then scans lowValues into the same DataPoint and calls `data.union(max, min)`. For the full-data range it reads `getMaximum()` from the highs and `getMinimum()` from the lows. XySeries has the same settings and scan calls, so both classes have to move together.

The buffer scans, the settings type and the whole-buffer extrema have new names elsewhere: forEachBetween for the rounded scan, forEachRange for the plain one, SortedDataSeries for the settings, and getMax/getMin. This part is mechanical. The cast in both write paths has to match the type the constructor now builds, or the cast fails when it runs. I keep the rounded/unrounded branching and the read-lock structure as they are.

The real decision is the merge step. The OHLC code passes (max, min), which is high then low, so I don't want a method whose result depends on argument order. I'm adding unionWith to the DataPoint interface and implementing it once, as final, in Range. It orders the two values with compareTo, uses them directly if either of the range's own bounds is unset, and otherwise keeps the smaller min and the larger max, then sets both through setMinMax so observers are notified. I could fold the highs into the lows by hand inside OhlcSeries, but that would put range logic in the series and leave other callers without it.

For edge cases: unionWith calls compareTo on its arguments. If the highs scan over an empty or out-of-data window leaves max or min null, the call would fail, so I should check what forEachRange leaves in `data` in that case. The unset-range branch covers the lows scan producing nothing. I'm assuming the lows scan replaces `data` with the lows' extent rather than widening it. The existing comment implies this, but I should confirm it against the renamed buffer methods. BaseSeries is being renamed in the same sweep, and its index-range checks need a careful look.

Tests should check that over a window the OHLC y range runs from the lowest low to the highest high, for both `round` values. fillDataPoints should give the same span over all the data. unionWith should give the same result with its arguments swapped, adopt the values on an unset range, and leave a wider existing range unchanged. After appending unsorted x values through either series, the sort flags should still be updated.